The interface edit part is out of step with the reworked node edit part API its superclass chain now uses. It still calls the old setup hooks for its anchor provider and wire router, and it overrides the old hooks for bounds, property changes, automatic anchor calculation and extra menu entries. The overrides carry @Override, so the class probably no longer compiles. If it did, the lollipop and socket interface kinds would lose their own bounds, anchor placement, anchor refresh and stereotype menu entries. The part should build again and keep all of that behaviour under the new hook names.

Today InterfaceEditPart registers an AnchorProvider and an InterfaceWireRouter in its constructor and overrides four hooks. getFigureBounds returns the normal bounds for classifier-kind interfaces and, for other kinds, the figure's interface bounds translated through the parent. handlePropertyChange refreshes the figure anchor for non-classifier kinds and then calls super. calculateAnchorPoints starts from the superclass anchor points and adjusts them by kind, using this part's bounds. addMenuContributions adds stereotype entries through the shared command policy after setting its owner. Judging by the neighbouring ForkJoinEditPart, which now sits on a different base class and overrides onOpen and fillContextMenu, the superclass chain above ClassifierEditPart4 probably renamed these hooks as well. Every @Override here then points at a method that is gone.

The fix is a straight rename of each call and override to its new name: setAnchorProvider, setRouter, getModelBounds, propertyChange, findAutoAnchors and fillExtraMenu. The bodies stay as they are. I could instead keep the old names as thin helpers that forward to the new ones. That would leave the real overrides empty, the base class would never call the helpers, and the interface kinds would quietly fall back to plain classifier behaviour. Renaming keeps the @Override checks doing their job.

The one internal link to watch is in findAutoAnchors, which reads this part's own bounds. It has to call getModelBounds so it goes through the kind-aware override. If it called some other accessor, non-classifier interfaces would anchor wires to the full classifier rectangle. The classifier branch must delegate to super.getModelBounds, and the super calls in propertyChange and fillExtraMenu must use the new names, or the chain is cut. Order matters in propertyChange: the anchor update runs before super so the refresh sees the new anchor. I still need to check that ClassifierEditPart4 and whatever it extends really declare these names and signatures, and whether other subclasses need the same rename.

A test should open a diagram with a classifier-kind interface and a non-classifier one, each wired to a class. For the non-classifier kind it should check that wire endpoints land on the interface bounds, not the full figure, and that changing a model property moves the anchor. It should also check that the context menu still shows the stereotype entries.